The custom views still use the old Butter Knife API, `@InjectView` fields and `ButterKnife.inject(this)`. This blocks moving the project to a current Butter Knife release. That release drops those names in favour of `@BindView` and `ButterKnife.bind`. NewsCommentHeader and the sibling views should keep binding their fields and click handlers exactly as they do now once the library is upgraded.

NewsCommentHeader inflates `header_news_comment_header` into itself. It then calls `ButterKnife.inject(this)`, which fills five `@InjectView` fields: `mContainerOpinion`, `showMore`, `ShowMoreLoading`, `emptyContainer` and `mLayoutHeader`. After that it runs `bindData()`. The newer Butter Knife renames the field annotation to `@BindView` and the entry point to `ButterKnife.bind`, so this class no longer compiles against it. The fix is a mechanical rename. I swap the import and each annotation, keep the field names and ids as they are, and call `bind(this)` at the same point, after inflation and before `bindData()`.

The annotation processor generates a `NewsCommentHeader_ViewBinding`. It looks up each view as a required view, so a missing id fails immediately rather than leaving a field null. It also wires `txt_show_more` to `onClickBtnShowMore`, which means the existing `@OnClick` import stays and that method has to stay non-private. `bind` returns an `Unbinder`. I don't need to keep it, because this view owns its own hierarchy. The same rename applies to NativeAdView, the Cf views, CheckInPlaceItemView, NewsDescriptionView and the rest. The Gradle dependency probably needs bumping as well. A quick check is to inflate the header and confirm the fields are non-null and the show-more click still fires.